Checkout has no way to switch one-click ("lightning") payment on or off for a saved card. A user who picks a saved card should be able to toggle one-click pay from checkout. The server records the choice, and the app then shows the refreshed list of saved cards.

CartViewModel already exposes server calls as LiveData of Result. Its existing callers, such as cancelPayment, go through repository2.appComponent.apiHolder.apiService, and the replies go through a CheckoutCallback that fills a MutableLiveData. Nothing in it yet asks the server to change a saved card's lightning pay flag. Checkout now binds the chosen card's one-click switch, so the fragment needs a call it can observe. I add a method that takes the status (1 for on, 0 for off) and the card id and wraps them in a LightningPayCardStatus request body. It calls changeLightningPayStatus on the API service and returns the answer as a list of SavedCard.

I reuse CheckoutCallback rather than writing a new callback. That keeps failure handling the same as the other checkout calls. The service method and request model probably still need adding or checking.

The fragment should refresh its savedCards from the returned list, and revert the switch when the call fails. A test should check three things: the request carries the right status and card id, a successful reply delivers the card list, and an error reaches the Result as a failure.